Every request our HTTP layer builds sends the caller's user-agent string under a header literally named "User-Rent" instead of the standard "User-Agent". Servers, proxies and logs never see the identifier we think we are sending, so per-client analytics, server-side compatibility handling and debugging all treat our app as anonymous. The doc comment on the constructor repeats the wrong name. GET, form POST and both multipart upload paths, plus the shared client factory, should all identify the app through the proper User-Agent header.

Right now AbstractHttpApi stores a userAgent string from its constructor and attaches it with addHeader("User-Rent", userAgent) in createHttpGet, the form-encoded createHttpPost, and both overloads of createHttpPostWithFile (with and without a ProgressInterface). The static createHttpClient also passes "User-Rent" to AndroidHttpClient.newInstance, and the constructor's Javadoc says the value goes out in the "User-Rent" header. So the header name is misspelled consistently in five code sites plus the comment.

The cause is simply the wrong header name. HTTP has no meaning for "User-Rent", so servers treat it as an unknown custom header and the request effectively carries whatever default agent the underlying client supplies, or none. For newInstance, the argument is the user-agent value the client uses by default, so passing the header name there means our default agent string literally reads "User-Rent"; replacing it with "User-Agent" is at least not misleading, though a more meaningful default might be worth a later look. I keep the scope to the rename rather than introducing a shared constant, since the fix should stay small and obviously correct; a constant would be a reasonable follow-up but changes nothing behaviourally. I also keep addHeader rather than switching to setHeader, so the call shape stays as it is.

Edge cases: the constructor comment says a null userAgent falls back to the package name, so the value passed to addHeader should already be non-null; that logic is untouched. Because the client factory now sets a default agent and each request also adds one explicitly, a request could end up carrying two User-Agent values depending on how AndroidHttpClient applies its default; that probably deserves a check against the real client, but it is not worse than today. Anything elsewhere in the project that reads or strips "User-Rent", such as a server or a mock in tests, would need updating; that still needs a look.

A test should build a GET, a form POST and each multipart POST through a concrete subclass and assert that the request's "User-Agent" header equals the configured userAgent and that no "User-Rent" header is present.